When the user leaves a rest/pause screen, for example by going home, switching apps or turning off the screen, the countdown keeps running in the background. The exercise timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. Its onFinish may then fire unseen, or the user comes back to a timer that has moved on. The screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which presumably rebuilds a timer from timeRemaining. I would rather reuse that path than write a second one. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

This keeps a pause the user made themselves in place: if isPaused is already true when the activity stops, nothing changes and nothing resumes on return. The countDownTimer.cancel call assumes the timer is never null whenever isPaused and isCanceled are both false. I still need to check that assumption against onCreate. I also need to confirm that the continuar handler really resumes from timeRemaining and does not restart from the full duration. The same fix has to go into every sibling pause activity. A test should send the activity to the background and back, then assert that the remaining time barely changed. It should also cover the case where the user paused before backgrounding and check that the timer stays paused.